BonusFormTest starts the sample content server from a hard-coded relative path, "stubs/contentserver/sample". That only works when the test runs from one particular working directory, so it breaks in other setups. The sample location should come from one shared place that all tests rely on.

In form(), when no server is running yet, the test calls contentserver.ContentServer.start with new File("stubs/contentserver/sample") on port 8765. That path resolves against whatever the current working directory is, so running the test from the IDE or from another module root probably points at nothing. Other tests probably build the same path themselves. The project appears to have a TestSupport helper that exposes SAMPLE, and I'll point this test at it so the location is defined in one spot. I won't add a per-test resolution or a system property here.

Once the File literal is gone, java.io.File is no longer used in this file, so its import goes too. I still need to confirm that TestSupport.SAMPLE is a File, or a type that ContentServer.start accepts, and that it sits in the same package so no import is needed. The test's behaviour should stay the same: it should still rewrite app-site.example to localhost:8765 and then load Resume_Review_now against the sample content.